The second special-days fragment, the one that lists special days for a single month, is written against method names such as O0, m0, u0, r1, C() and x(). These names are unclear and do not match the androidx Fragment API, so the fragment does not build or hook into the lifecycle properly. It should use the standard Fragment callbacks and accessors like its sibling fragments. Its list should still show for the month it was given, and clicks should still reach a host that listens for them.

At present `newInstance` puts the month into a bundle under "y" and hands it over through `r1`. The overrides `O0`, `m0` and `u0` stand where view creation, attachment and view inflation belong. `O0` reads the month back through `C()`, builds a vertical `LinearLayoutManager` and a `SpecialDayAdapter2` with `x()` as the context, and passes `listener` through `setOnDateSelectedListener`. None of these names line up with androidx `Fragment`. The `@Override` annotations probably fail to compile, and if they did compile the framework would never call them.

The fix is to map each call to its real counterpart. `r1` becomes `setArguments`, `C()` becomes `getArguments()`, and `x()` becomes `getActivity()`. The overrides become `onViewCreated`, `onAttach` and `onCreateView`. I am using `getActivity()` rather than `getContext()` because the other fragments being converted use `getActivity()` for their adapters and layout managers, and this fragment should stay consistent with them. The adapter call also needs checking. The setter on `SpecialDayAdapter2` is probably `setClickListener`, and I need to confirm its parameter type still accepts the `OnDateSelectedListener` host. The rest of the project still needs a look for the same kind of names.

The edge cases stay as they are. `getArguments()` is non-null only when the fragment is built through `newInstance`. `listener` stays null when the host does not implement the interface, because the `ClassCastException` is caught in `onAttach`, and the adapter has to cope with a null listener. A test should create the fragment through `newInstance(month)` and check that the list is laid out for that month. It should also check that a click is delivered to a listening host, and that nothing is delivered and nothing crashes when the host does not listen.